Syncing "Update My Foods" misbehaves in a few ways. When the server sends more created foods than the phone has free slots for, the phone should delete unused foods to make room and then add as many as will fit. Today it adds the wrong number and can delete the wrong items. Whether a held created food already matches a local one depends only on the last local entry compared, so foods are wrongly treated as known or unknown. Each sync also leaves its HTTP connection and response stream open. Syncs should add the right foods and release their resources.

In `run`, the `HttpConnection` from `sendData` is a local inside the try block, and nothing closes it on success, cancellation or error. Moving the declaration above the try and closing it in a `finally` (ignoring an `IOException` from `close`) covers every exit, including the early return after a cancel. The response reader fills a `ByteArrayOutputStream` from `in` and never closes `in`, so I close it once the read loop ends.

The known-food check has a bug. For every matching id it loads the created food through `saveCreatedFood`, then walks `this.nutrition.entryCodes`, setting `matched` to true or false on each comparison. The result is just whatever the last local entry gave. What I want is a per-entry flag that turns true if any local entry of any matching food has the same code, parent and amount, and then a `matched = matched && entryMatched` fold, so one unmatched server entry marks the food as unmatched. That keeps `matched` true only when every entry matched.

When space runs short, `addCount` starts as `newCount - freeSlots`. The delete loop walks `this.nutrition.measureIds`, but `this.nutrition` is reloaded by the profile calls made during this sync, so that array probably no longer holds the ids present when the sync started. The method already has `localIds` and `localCount`, so I iterate those. The fallback count is also wrong. When too few foods can be deleted, it uses `addCount - deleted`, which is the leftover shortfall, not the number of foods that fit. The number that fits is `freeSlots + deleted`. When `deleted >= addCount`, all `newCount` still fit, as before. An edge case: if nothing can be deleted, the count becomes `freeSlots` alone.

Tests should pin down the overflow case. With 30 new foods and 23 free slots out of 50, the phone must delete unused foods and still end up with the last stub food listed. The test also needs the upload of a created food logged twice to count all its part entries. Related fixes elsewhere (text wrapping, lone-sign decimal fields, record deletes that match nothing) get their own tests.